Several local variable names in the predict-data edit plugin and its abstract base are misleading, and one is misspelled. The combo control for the "repaymentway" field is held in a variable named after the rate type. The set of repayment ways that make the interest settlement plan visible has an opaque abbreviated name. The list of adjust-rule fields is named as if it held rate fields. In the base class, the counterparty base data name is missing its first letter. Readers are misled about what each value holds. Rename these so each name says what it holds, with no change in behaviour.

In `controlComboValueForRateType`, the method reads "ratetype" and branches on whether it is `RateTypeEnum.FIXED`. When the fixed rate is exactly zero, it narrows the repayment-way options to a reduced list that includes bqhbdqhx, dqhbdqhx and zdyhk. Otherwise it uses `getRepaymentWayComboItem()`. The control being changed is `getControl("repaymentway")`, yet the local holding it is called `rateTypeCombo`. Inside a method whose subject is the rate type, that name invites the wrong reading: someone skimming would think the rate-type combo's items are being replaced. I'll rename it `repaymentWayCombo` at its declaration and at all three `setComboItems` calls.

Further down, for CFM bill types, the code builds a set of repayment ways: bqhbdqhx, dqhbdqhx and zdyhk. When the current "repaymentway" is in that set, it shows "interestsettledplan" and registers it as must-input. `repayWayLSBQ` gives no hint of that purpose, and the nearby comment already explains the intent. `settledPlanRepayWays` ties the set to the field it controls. I'm keeping it a local `HashSet` built inline with the same initial capacity. Pulling it into a static constant is tempting, but it would go beyond a rename, and this is meant to be a zero-risk cleanup.

In `showAboutAdjustRule`, the list holds "loanexpireadjustrule" and "rateresetadjustrule", which are adjust-rule fields and not rate fields. `adjustRuleFields` matches the Javadoc and the method name. I'm deliberately leaving the method name itself alone. Renaming a method could affect callers or subclasses, and I'd need to check those first. Local variables carry no such risk.

The same cleanup covers the base class `AbstractPredictDataEdit`. There, `ounterpartyBaseData` is plainly a typo for `counterpartyBaseData`: it holds `rateBillTypeEnum.getCounterpartyBaseData()`, or "" when the enum lookup returns null. It is then compared against "bd_finorginfo". I'll fix both the declaration and its single use so the null-to-empty fallback still skips the branch as before.

Nothing here changes control flow, string keys, control ids or the values put into combos, so no behaviour should shift. The main risk is a missed occurrence, which the compiler would flag as an unresolved symbol. The other risk is shadowing a field with the new name, so I should check that no field named `repaymentWayCombo`, `settledPlanRepayWays`, `adjustRuleFields` or `counterpartyBaseData` already exists in these classes or their hierarchy. Existing tests, if any cover these paths, should pass unchanged. A regression test worth having would check three things. With a fixed rate of zero, the repayment-way combo gets the reduced item list. For a CFM bill with repayment way dqhbdqhx, "interestsettledplan" becomes visible and mandatory. Selecting a counterparty for a bill type whose base data is "bd_finorginfo" still takes the first selected row.